The Failure and Success result types now live in a separate shared result package, app.result, and no longer come from the old common utils domain package. This view model for the automatic payments confirmation flow still imports them from the old location, so it has to follow them to the new one. Otherwise the module stays tied to the old package and may stop compiling once that package is retired.

This view model imports Failure and Success from com.valvirex.common.utils.domain and probably matches on them when it handles results in viewModelScope. Many other view models and services across the codebase are switching to app.result.Failure and app.result.Success, and some also switch Result. Once the use cases hand back the new types, matching on the old classes here would fail to compile or would stop matching. Elsewhere Error still comes from the old package. That means the move is done type by type, so I only repoint the two imports this file actually uses. A typealias in the old package would avoid touching callers, but the rest of the codebase is moving its imports directly, so I do the same.

The class names stay the same, so nothing in the file body should need to change. I still need to check that the use cases behind AutomaticPaymentsConfiguration return the app.result types. I also need to check that this module depends on whatever provides app.result. Existing view model tests should pin down that the Success and Failure paths still produce the same confirmation model and error state.